The unbranded billing address form is still wired to the older billing address presenter and analytics tracker, while the rest of the form now works with the newer presenter. Tapping the country field should load the available countries and let the user pick one in a dialog, and checking the address should mark empty fields and report them through the newer tracker. Screens that embed this form must pass the newer analytics tracker when binding it. Then the unbranded form behaves like the other billing address screens.

Today `bind()` builds a `BillingAddressPresenter` and takes an `AnalyticsTracker`. The country field's click listener calls `presenter?.chooseCountry()`. `BillingAddressPresenter2` now takes exactly the types this view already builds in `bind()`: an `AddressFormContract` view, an `AddressLabelProvider`, a `CountryPicker` and a `ViewStyle`. So the view can switch presenters without rebuilding any of its collaborators. The data source, disposables, label provider, picker built from `context as AppCompatActivity`, and the white, black-text, non-underlined style all stay as they are.

There are four changes. The `presenter` property becomes `BillingAddressPresenter2?`, and `bind()` constructs a `BillingAddressPresenter2`. The `bind()` parameter becomes `AnalyticsTracker2`. The country click calls `loadCountries()`, which is the new presenter's entry point for opening the picker. It probably fetches the list through the `DataSourceProvider` first and then shows the dialog. I could wrap the old presenter behind an adapter instead, but that keeps two validation paths alive for no benefit. `getAddress()` keeps calling `buildBillingAddress()`, which still exists on the new presenter and still returns null while nothing is bound.

Every caller of `bind()` has to pass an `AnalyticsTracker2` now, so I need to find and update those call sites. If `bind()` is called again, the presenter is replaced but the `disposables` container stays the same, as before. A test should pin down a few things. A blank postcode, city, street or house number should each set its error, fire the matching "InvalidField" event and return null. A blank country code should do the same through the country label. A fully filled form should return an address. Tapping the country field should lead to the picker instead of the old call.